Image loading in the adapters goes through several differently named ImageLoader2 entry points: loadIcon, loadImage, display, displayImage and showImage. In this play list adapter the game-description icon uses loadIcon while the contact image beside it uses loadImage. Every image in these views should load the same way through one consistent call.

In bindPlayItem the play icon is loaded with ImageLoader2.loadIcon from the first part of the game description, and the game icon right after it uses ImageLoader2.loadImage. Both get the same context and play_celebrate_icon_default placeholder, with their own view and URL. Apart from the view and URL, only the method name differs. Across the project the same kind of call is spelled loadIcon, display, displayImage or showImage, so the loader has more surface than it needs. Any difference between these variants in caching or scaling is probably accidental and still needs a look.

I am switching this call to loadImage and keeping the same arguments and placeholder, not adding yet another wrapper. PlayCelebrateAdapter has the identical pattern and gets the same edit. The other adapters and callbacks that call display, displayImage or showImage move to loadImage as well. Once no caller uses the old names, they can go from ImageLoader2. A test should check that the play icon still shows the default drawable when the description yields no URL.